The password lock screen still types its callbacks as the project's own single-letter interfaces, tz0 for one-argument callbacks and rz0 for no-argument ones. This happens in the constructor's output and session parameters and in every cast of a remembered handler. The rest of the player UI is moving to the standard Kotlin function types, so this class no longer lines up with the callers and callees it shares handlers with. I want the screen to accept and pass standard Kotlin one- and zero-argument function types throughout, with no change to what it renders or does.

Today PasswordLockScreen takes output as a tz0 and session as an rz0. In the mode-1 composable body it copies them into locals (output2, startValueRef2) with casts to those same types. Every remembered handler pulled out of the composer is also cast to tz0 or rz0 before it is handed on: the keyboard onDone given to cj1, the text field's onValueChange given to ln0.c, the submit handler given to bq.c, the list content lambda given to ko0.b, the close handler given to h00.b, and the footer action handler given to bq.c. Nothing in this body depends on those names except the declared types and the casts.

The need comes from the neighbouring code. Other classes are switching to kotlin.jvm.functions types. PlayerPanelKt.playerControls now takes a Function1<Object, Object>, DownloadScreen casts its handlers to Function0 and Function1 before passing them to h00.e and ko0.b, and VolumeBrightnessOverlay implements Function2 in place of BinaryFunction. Since this class calls ko0.b, bq.c and h00.b too, and those helpers probably now expect the standard types, the old casts would no longer match their signatures. So every place that names tz0 or rz0 in this file has to move together.

I am mapping tz0 to Function1<Object, Object> and rz0 to Function0<Object>, with raw Object type arguments. That is the convention the other converted files use, and it fits how these handlers are built here: qb, o31, wp2, j3 and so on are constructed generically and stored as Object in the composer's slot table. Tighter generics such as Function1<String, Unit> would look cleaner, but the values come out of composer slots as Object, so I would be adding unchecked casts with specific type arguments while the callees still take the Object-parameterised forms. Those callees are probably already Object-parameterised given the neighbours, which I should confirm. Keeping Object matches them and avoids a mismatch at ko0.b or bq.c.

A few things must stay exactly as they are. The submitEnabled condition, the actionEnabled condition, the o90.f0 keys, the composer group calls and the packed change masks do not change. Only declared types and casts move. The constructor sets mode to 1 and stores input, output and the rest; the field types for output and session have to match the new parameter types, so I need to check the field declarations further up and update them too. Anyone who constructs PasswordLockScreen, probably somewhere in the player screen, must now pass objects that implement Function1 and Function0. That means the qb, o31, wp2 and j3 style lambda classes have to implement the standard interfaces, not tz0 and rz0. If any of them still implements only the old interface, the casts here will fail with ClassCastException at runtime rather than at compile time, because the value comes through Object. That is the main risk, and I need to check each class that gets constructed and remembered in this body.

The imports for kotlin.jvm.functions.Function0 and Function1 go next to the existing kotlin.Unit import. Once every use is gone, nothing here should need tz0 or rz0.

To test it, I would build the lock screen in mode 1 and walk through it. Typing should update the text. Submitting should be blocked while brightnessMode2 is true or while gg3.I0 holds for the text. The list should render when there are entries. The close button and the footer action should each run their handler. A test should pin down that none of these paths throws ClassCastException, and that the footer action is enabled exactly when pending is set or the unlocked list is non-empty.